The argument-type helpers have piled up duplicate aliases that each just forward to another method under a different name. Callers use them inconsistently, which makes the code harder to read and search. I want one canonical name per operation and every caller moved onto it, with no change in behaviour.

Right now ArgTypes has getTypeName and nameOf, which both return getDataTypeName(type). getKind forwards to getFlags. getBoolean forwards to isRequired. None of them adds any logic. Callers in StateSpecs, EventSpecs and TaskAction each pick a different alias, so finding every use of one operation means searching several names. Of the aliases, getBoolean reads worst, because it hides the fact that it is a required-check. I'll keep the descriptive names: getDataTypeName, getFlags and isRequired.

I'm deleting the aliases instead of deprecating them, so the compiler flags every caller. I have to switch StateSpecs (getParamKind, isParamOn, isParamFlag, and the type-name loop), EventSpecs.getArgKind, and the warnings in TaskAction. ArgKeys and ArgStatus have the same kind of alias chains, so I'll trim those too, and KidConfig, HasArgsEdit and EventSpecs move to getKey and getIntentAction. Other callers still need a look. Tests should pin down the outputs: "unknown" for out-of-range types, getFlags returning 0 for ranges, and isRequired treating null, empty and "?"-suffixed names as optional.